MainActivity is cluttered with casts that appear to do nothing: the saved-state registry, the root view passed to setContentView, the differ's background executor, and every dialog builder's params are each cast to a type they probably already have. The casts pull in otherwise unneeded imports and make the dialog and list-diffing code harder to read. I want these redundant casts and the imports that exist only for them gone. Behaviour must not change: the same dialogs, titles, messages, buttons, state provider registration, content view and diff scheduling.

Right now MainActivity casts in several places where the cast seems to add nothing. The constructor casts savedStateController.registry to StateRegistry before calling registerProvider with "androidx:appcompat" and a CompatStateProvider. During setup, rootView is cast to View for setContentView. When the list is submitted and the previous list is non-empty, differ.config.backgroundExecutor is cast to ExecutorService before execute is called with a DiffRunnable. Every dialog path (the Wi-Fi-off prompt, the "No Internet Source Active" prompt, showDefaultHotspotWarning and the "Hotspot Stopped" dialog) casts alertDialogBuilder.params to AlertDialogParams before setting title, message and button fields.

These casts are only redundant if the declared types of those fields and locals already match or are subtypes of the cast targets. I need to confirm that before removing anything. registry should probably already be a StateRegistry or expose registerProvider. rootView should be a View. backgroundExecutor should be typed so that execute resolves, which an Executor or ExecutorService would do. AlertDialogBuilder.params should be declared as AlertDialogParams. If any of these is declared as Object or a broader supertype, removing the cast breaks compilation, so I check each declaration first. For the executor, execute comes from Executor, so even if the field is a plain Executor the call still resolves without the cast. That is also a better fit, because the code never needs the ExecutorService-specific methods.

I am choosing to drop the casts rather than narrow the field declarations or add typed accessors. The declarations probably already carry the right types, so changing them would touch other files for no gain. The asked-for cleanup is local to this file. Once the casts go, ExecutorService and StateRegistry are no longer referenced in MainActivity, so their imports have to go too, or lint will flag them. AlertDialogParams stays imported because the locals params, params2 and params3 are still declared with that type. View is probably still used elsewhere in the file, so I leave its import alone.

A removed cast could in principle change overload resolution. setContentView has overloads taking an int layout id and a View. If rootView is statically a View subtype, the call still picks the View overload, which is the intended one. I confirm that rootView is not some type that could match another overload. registerProvider and execute each have a single obvious target, so resolution there should be unchanged. A cast that succeeded at runtime also never threw, so taking it away changes no runtime path.

Nothing else in the file needs editing. Dialog text such as "Turn On Wi-Fi Switch", "Start Anyway", "Open Hotspot Settings" and "Hotspot Stopped" stays as it is. The ActivityCallback byte codes stay, and so does the branch logic on wifiEnabled, upstreamOk and mobileDataOn. The early return before the "Hotspot Stopped" dialog is also untouched.

For verification, the main check is that the module compiles without warnings about unused imports or redundant casts. Beyond that, it is worth a test that the Wi-Fi-off dialog still shows its title and "Cancel" negative button, with the extra neutral Open Mobile Data button when mobile data is off. The no-internet dialog should still show "Start Anyway" as its neutral button. Submitting a new list over a non-empty one should still schedule a DiffRunnable on the background executor. Constructing the activity should still register the "androidx:appcompat" state provider.